The detail screens are hard to read because many locals and parameters have names that say nothing or are misspelled. In the ringtone screen, the file handled by the set-as-ringtone, set-as-alarm and set-as-notification routines is just "k". The rating dialog uses snake_case names tied to wallpapers. The page-scroll callback has "i", "v" and "i1". The share helper's parameter is named as if it held a message. The playback URL is spelled "ulr". The wallpaper, video and favourites screens have the same kind of names. I want clear, conventional names throughout, with no change in behaviour.

In the ringtone activity, setAsRingtone, setAsAlarm and setAsNotification each build a path under the FunDrive Ringtone folder and wrap it in a File named k. That file then feeds MediaMetadataRetriever, the title, the size column, getContentUriForPath and the delete-by-DATA query before the insert. A one-letter name used across about a dozen lines makes these three near-copies harder to compare. The rating dialog holds its RatingBar in ratingBar_wall and its button in button_submit_rate. Those names follow neither Java casing nor this screen, even if the layout ids still say "wall". The player setup keeps the URL in a local called ulr, and that typo also appears in the log call.

I am treating this purely as a renaming. The File becomes ringFile in all three methods so they still read alike. The dialog views become dialogRatingBar and submitButton. ulr becomes url. The onPageScrolled parameters become page, pageOffset and pageOffsetPixels, here and in the matching listeners in the wallpaper and video screens. Java matches overrides by signature, not by parameter names, so renaming these cannot break the override, and the bodies do not read them. I could pull the three nearly identical set-as methods into one shared helper instead. But they are not identical: only the alarm variant parses the duration to int, and each one passes a different RingtoneManager type. Merging them would be a behavioural refactor, which I want to keep apart from a naming pass.

The shareImage parameter is currently called message. The doc comment says the method shares the saved image alongside fixed text, so imagePath describes the argument better. I still need to look at the body and every caller to be sure every read of the old name is updated and the value really is a path. In the wallpaper screen, saveTempImage and saveImage take a varargs imageURl that only feeds new URL(...). I'll call it imageUrls. That sits one letter away from the existing imageUrl field. It still compiles and reads correctly, because the array is plural and the field is singular, but it deserves a second glance. In the favourites pager, getPageTitle's int i holds a string resource id, so titleRes says what it is.

The main risk is shadowing and capture. dialogRatingBar is read inside an anonymous OnClickListener, so it has to stay final, and I keep the modifier. Before settling on url, submitButton and ringFile, I need to check that none of them already names a field or an outer local in the surrounding class or inner class. A new local with such a name would quietly hide the field and change what later lines refer to. I also want every occurrence in each method renamed together. If I miss one, the build fails, which is easy to catch, and I don't expect a missed one to slip through as a behaviour change.

Nothing else needs to change. Comments that mention the old names, if any, should follow, and I'll leave the layout ids such as rating_wall alone, since they live in XML.

No automated test can tell a rename apart from the old code. What I can check is that the project compiles cleanly. Then a manual pass should show no difference: setting a ringtone, alarm and notification, submitting a rating, scrolling the pager, sharing, and starting playback all behave exactly as before.